When several usage alarms fire close together, the alarm mails can carry the wrong figures. Because every alarm fills in the same shared configured email before sending, one alarm's token or usage count can end up in another alarm's mail. Each alarm mail should report its own token and its own used/limit numbers, so customers and operators can trust what the alarms say.

In EmailManager, the runnable that sends a usage alarm fetches `cfg.getUsageAlarmEmail()`, sets master license, token, used, limit, percent and max percentage on it, and then sends it through an `EmailSender`. Every alarm gets the same configured `Email` object, so when two sending threads overlap, one can overwrite the fields while the other is still sending. My fix is to hold a lock on that `Email` from the first setter through the send, so that filling in and sending happen as one step per alarm. The alternative is to copy the `Email` for each alarm. That would avoid serializing the sends, but it needs a copy facility that I would first have to check exists. Locking is the smaller change, and alarms are rare enough that sending them one at a time does not matter. The report path in CustomerLicenseReportManager shares its configured email in the same way and gets the same treatment.

The test sends ten `countEvent` calls with tokens tokC0 through tokC9 at limit 100, used 50 through 59, and expects every token to show up in some mail body together with its own matching count. It polls GreenMail for up to ten seconds, because the mail is sent on another thread.